Drawing a string longer than 1500 characters through the font renderer, with either the plain or the styled string call, throws an index-out-of-bounds error. Such strings should render normally, and ordinary short strings should still be drawn without allocating anything per call.

Today drawString and drawStyledString both copy the string into the shared charBuffer with s.getChars(0, n, charBuffer, 0). They then hand the buffer and the length n to drawCharsRgba. The buffer is fixed at 1500 chars, so getChars throws as soon as n exceeds that. The buffer exists so these calls don't allocate every frame. Allocating a fresh array per call, or always calling toCharArray, would defeat that purpose.

My plan is to grow the buffer only when needed. If n is larger than charBuffer.length, I replace it with a new char[n] before copying. The grown buffer is kept for later calls, so a long string costs one allocation and not one per frame. A string of exactly the buffer length still fits, because the check is strictly greater-than. drawCharsRgba already takes the count n and not the buffer length, so the leftover chars past n are probably ignored, but that needs a look. The field doc should say that allocation now happens only for strings longer than the buffer. A test should draw a string of more than 1500 chars through both calls and check that nothing throws, then confirm that a second long call reuses the same buffer.